The click handler for the odometer list's action dialog (export and reset of the checked rows) is hard to read. The local alias for the activity is called `_this`, which says nothing about what it holds and looks like a misspelled keyword. The two export-failure toasts also pass a bare `1` as the duration, so a reader has to know Android's constants to tell it means a long toast. Please make this code self-explanatory without changing how export, sharing, toasts or the reset confirmation behave. That makes later edits to this listener less error-prone.

The listener's `onClick` switches on `which`. Case 0 collects the checked rows from `activity.adapter` and writes them to a file in the external cache dir. The file name comes from a string resource, and each row line is tab separated with CRLF endings. After the rows comes a total line summed in meters. The file is then shared through an `ACTION_SEND` chooser. Case 1 collects the checked rows the same way and opens a confirmation dialog whose positive button hands them to `DeleteOdometerListener`. Throughout, the activity is held in a local named `_this`, and both the `FileNotFoundException` and `IOException` branches call `ApplicationSmartRoute.showToast` with the literal `1` as the third argument.

Nothing here is broken. The problem is readability. `_this` is an unclear name that tells the reader nothing about the type or role of the value, and a magic `1` hides intent. I'll rename the local to `odometerActivity`. That names what it is, an `ActivityOdometerList`, and stays distinct from the `activity` field it copies, so the assignment doesn't read as a self-assignment. For the toast duration, `Toast.LENGTH_LONG` is the standard Android constant whose value is 1, so swapping it in keeps the displayed duration the same. That is true only if `showToast` passes the value through to the platform toast, which is probably what the parameter is for, but I should check the helper's signature. It needs an import of `android.widget.Toast`.

I considered two alternatives. One is dropping the alias and using the `activity` field directly. The other is pulling the duplicated "collect checked rows" loop into a helper. Both are bigger restructurings than this task calls for. The switch also relies on case 1 reusing the variables declared in case 0, since switch cases share one scope, and the comment in case 1 explicitly documents that reuse. Renaming keeps that structure intact, so the comment stays true and no declarations have to move. I'll leave the extraction for a separate change.

The rename has to be complete because the case 1 code assigns to the same variable. Any missed occurrence of `_this` would fail to compile, which is a useful check in itself. The occurrences are in the adapter loop, the file construction, the subject header write, the total `Odometer` label, both toasts, the intent extras and chooser title, and in case 1 the alert builder and the `DeleteOdometerListener` constructor. Strings, the file name and the CRLF/tab formatting all stay as they are.

Behavior has to be identical in the edge cases too. With no rows checked, neither case does anything. On a write exception the toast shows, the `break` skips the share, and `finally` still closes the writer. The overwrite-each-time file name is unchanged. Since the code is only renamed and the constant equals the literal it replaces, none of these paths move.

Testing should pin down that behavior rather than the names. I'll export with checked rows and confirm the file contents and the share intent's subject, text, stream and type. I'll force a write failure and confirm a long toast appears and no chooser starts. Reset with checked rows should show the confirmation, and with none checked nothing should happen. A quick check that `Toast.LENGTH_LONG` equals 1 guards the duration equivalence.